The cart tests never check what happens when a logged-out user picks the shopping cart tab in the main screen's bottom navigation. That path should send the user to the login screen, and after they log in the same tab should show the cart they already had. A test is needed so this flow does not silently break.

The existing tests in CartTest, such as checkoutFromTheCartSendsTheCartFlagAndPays, reach the cart through the cartScreen helper. None of them starts MainActivity or taps the cart tab, so the login gate on actionShoppingCart in btnNavigation is never exercised. I want a test that follows what a user does. It puts an item in the cart with cart("1031" to 1), then starts MainActivity with "FlagPage" set to "MAIN_LAUNCH_AD_HIDE". That extra probably skips the launch ad. The test sets selectedItemId on the BottomNavigationView, which is the same as a tap and goes through the real listener, and then expects LoginActivity next.

After logIn(), the test selects the tab again, because the first selection was probably refused. It then waits until the main screen's texts contain "栖霞红富士苹果", the product name for item 1031. That proves the cart filled in before login survives the login and shows up in the tab. This test needs no other code changes. If the tab already shows the cart after login without a second selection, the second selection does no harm.